Online matches in PlayActivity have several rough edges. Pressing back after a finished online game does not reliably close the screen, and the seats left behind are not the ones the launch screen set up. When a chat message fails to send, the retry sends the wrong data, such as the last move instead of the chat. Room callbacks that arrive with no room crash the activity. An intent with no online game mode also crashes it. Each of these should end cleanly, and the online match tests should cover all of them.

Today PlayActivity keeps a single lastSentData buffer. When onRealTimeMessageSent reports STATUS_REAL_TIME_MESSAGE_SEND_FAILED, it can only resend whatever went out most recently, whatever token failed. If a move goes out and then a chat message fails, or the other way round, the retry carries the wrong payload. I'll keep what was sent keyed by the token the send returns, in a SparseArray, so a failure for a given token resends exactly that message. The test sends "hi" through sendChatTextsToOpponents, fails token 1 for p_z, and expects the chat text twice in what was sent: the original and the resend. It must not contain the earlier move.

The exit path has two problems. The finish guard only calls finish() when the game is not over, so backing out of a won online game can leave the activity open. I'll record that the user asked to exit in handleUserExit and let that bypass the game-over check. The second problem is that duplicateGameData is copied after the online-match setup in onCreate. That setup probably rewrites seat data, such as player names, so the copy no longer matches what the launch screen produced. Taking the copy right after setContentView, before the online branch, keeps the launch screen's seats. The ad path will go through closeActivity instead of a bare finish(), which is probably where those seats get put back; I still need to check that it does. The won-game test will press back, assert isFinishing(), and assert that greenPlayerData.name is empty again.

The room callbacks assume a room exists. onJoinedRoom calls room.getRoomId() inside its log line, and onRoomConnected calls room.getParticipantId() before it looks at the status code. With STATUS_REAL_TIME_ROOM_NOT_JOINED and a null room, both crash. I'll guard those dereferences so the error branches still run and clear FLAG_KEEP_SCREEN_ON. onRoomCreated probably needs the same look, and updateRoomAndParticipantsStatus must tolerate null as well. The new test drives all three callbacks with a null room and checks that the keep-screen-on flag is off afterwards.

The missing-mode case means building PlayActivity from a quick-match intent after removing "ONLINE_GAMEMODE". The activity should finish rather than read a mode that isn't there. That guard lives where the intent is read in onCreate, and I still need to look at exactly how the mode is parsed. The test only asserts isFinishing().

To make these tests possible I'll split the existing match helper. A new quickMatch() will sign in, press the online and green buttons, store client, and return the started intent. match() will then build the activity from it and add the participants. That lets the new test reuse the same intent and strip an extra before building the activity a second time. I'll also add the Intent and WindowManager imports.

Alongside this, BTPlayActivity splits chat messages with a limit ("~", 3 and "~", 2), so a tilde inside the chat text no longer truncates it. That is separate from the online tests, but it is the same kind of message-handling fix, so I'll make it together. The existing failed-send test also needs to keep ending with the ROOM_NOT_JOINED dialog, whose positive button finishes the activity. That assertion stays at the end of that test.